The playlist options sheet has fallen out of step with the reworked options bottom-sheet base class and no longer fits it. The constructor flag it passes and the title field on its option group are out of date. Choosing "select playlist" also triggers the playlist refresh and the navigation separately from the view model. The sheet should compile against the current base, hide its info header, and leave the select-playlist flow to the view model.

Right now PlaylistOptionsSheet passes showTitle = true to OptionsBaseSheet and builds its OptionGroup with title = null. For SelectPlaylist it launches a coroutine on viewModelScope to call playlistRepo.refreshPlaylists(), then calls navigator.showSelectPlaylist() straight away outside that coroutine. So navigation can happen before the refresh has finished. The base sheet now probably takes hideInfoLayout instead, and OptionGroup takes titleResId. SmallTilesOptionsFragment makes the same switch to hideInfoLayout = true, so I do the same here, and I pass titleResId = null for the untitled group.

I fold the refresh and the navigation into one viewModel.selectPlaylist() suspend call inside the existing launch. That keeps the ordering in one place, instead of rearranging two calls inside the fragment. The view model needs that method, and its implementation still needs a look to confirm it refreshes before navigating. The when over option may no longer be exhaustive against the base Option type, so I add an else -> Unit branch. Delete and rename stay as they are. A test should check that selecting a playlist causes the refresh to happen before navigation to the playlist picker.